The check-in flight list fragment, CIOFlightFragment, does not react to pull-to-refresh the way the rest of the app's list screens do. It also pulls EventBusHelper from the old helper package. Pulling down should reload the flight list, and the fragment should use the shared common event bus helper.

Today CIOFlightFragment implements DataCallback, BaseTrainListener and OnLoadMoreListener. OnRefreshListener is already imported from the smartrefresh library, so the refresh layout is probably in place, but the class does not declare itself as a refresh listener. BaseTrainListener is a train-specific callback and looks out of place on a flight list. I am replacing it with OnRefreshListener so the fragment can register itself with the refresh layout. That pairs with the existing OnLoadMoreListener, and the list then supports both pull-to-refresh and load-more.

This means adding an onRefresh override that reloads the first page through presenter, and removing whatever BaseTrainListener methods the class overrides. I still need to check that nothing passes this fragment where a BaseTrainListener is expected. EventBusHelper now comes from app.common, so its API there needs checking against the calls in this file. A test should confirm that a refresh resets to the first page and then finishes the refresh state, whether onData or onError3 arrives for flag 69636.